ClubDetailActivity posts club data to the event bus and logs load failures. It does this through the unclear class name `c_2` from the package `a.a.a` and the single-letter method `LogUtils.a`. Sibling activities use the same unclear names. They do not match the names the event bus and logging libraries publish, so a reader can't tell which library or log level is in use. The code should use the libraries' real public names, with the same behaviour: the same events posted in the same order, and the same error logging and reload dialog on failure.

Today `bindResults` sets `clubDetail`, binds it, and posts four objects through `c_2.getDefault().d(...)`: a `NamedItem` for `clubId`, the club detail, the member list and the behave data. `postResults` posts three of these, leaving out the member list, and does not set `clubDetail`. The failure handlers `onLoadFailed` and `onRetryFailed`, and the static `logError` and `logException`, all call `LogUtils.a(throwable)`. The first two then call `showReloadDialog(retryCallback)`. The import `a.a.a.c_2` and the method name `a` say nothing about what they are. The other activities, and most likely more places in the project, use the same names, so this file can't be fixed alone.

My plan is to import `de.greenrobot.event.EventBus` in place of `c_2` and call `EventBus.getDefault()`. Logging becomes `LogUtils.e`. I read `LogUtils.a` as the error-level call, which seems likely because every call site passes a `Throwable`, but I should confirm that against the library. I leave the `.d(...)` posting method exactly as it is and only rename the class that owns it. Renaming the method as well would be a separate step, and that step needs checking across every caller. In LoginActivity the code reached the bus through `c_2.a()` rather than `getDefault()`. Both become `EventBus.getDefault()`, so I need to check that they return the same default instance. This file already calls `getDefault()`, so nothing changes here.

The same renames go into ClubHistoryActivity, LoginActivity, MainActivity and UpdateSchollInfo, along with the matching scheduler, snackbar and indicator names. After that, a search for leftover references to `a.a.a.c_2` is needed. A test should check that `bindResults` still posts its four objects in order and `postResults` its three, and that both failure handlers still log and open the reload dialog with `retryCallback`.